The sign-up analytics tracker logs through a `logging.Logger` wrapper, while the rest of the onboarding registration code is moving to Timber. The tracker's warnings for unsupported step ids should go to the shared Android logging path, so that all of onboarding logs consistently.

`SignUpAnalyticsTracker` maps each step id to an event name. For an unknown id it warns through `Logger.warn` and returns early, so no event is built or sent. That `logging.Logger` import is being dropped across the registration package in favour of Timber. I alias `timber.log.Timber as Logger`, which matches the neighbouring view models and use cases and keeps the call sites readable. Timber has no `warn`, so both unsupported-step branches switch to `Logger.w`. The message text and the early return stay exactly as they are.

Nothing else in this class depends on the logger. A test should check that an unknown step id still sends nothing to `AnalyticsTracker` and that known ids such as `birth_year` and `postcode` still map to their impression events. It could also plant a Timber tree to confirm the warning is logged. I still need to confirm that the Timber dependency is available to this module.